When registration is submitted and the server closes the connection without replying, or replies with something that is not a numeric code, the registration screen gets no result message and just waits. The change-password screen has the same problem. Both screens also hold their own copy of the same server-request code, and their JDBC clean-up is long and manual. A connection that fails partway can also leave the socket open. Every request should end in exactly one result (the server's code, or the screen's failure code), should not leak sockets, and should share one request routine.

Today `main()` in the registration activity opens a `Socket` to `YuConstants.ip`/`YuConstants.port` and Base64-encodes a "1|-|…|-|app|-|" message. It shuts down output, reads one line, and calls `handler.sendEmptyMessage(Integer.parseInt(info))` only when that line is non-null and all digits. An `IOException` sends 12. But a null or non-numeric reply sends nothing at all, so the screen is left waiting for a result that never comes. `socket.close()` also runs only on the success path, so any exception after connecting leaves the socket open. The change-password activity has a near-identical `main()` with a "2|-|…" message and 22 as its failure code, and it has the same two problems.

The fix I want is one static `SocketUtils.send(message)` in the framework utils package. It owns the socket in try-with-resources, so the socket is always closed, and it does the encode, write, `shutdownOutput` and one-line read. It returns the reply, or null on `IOException`. The socket code is the part that is truly shared, so it belongs there. What each caller does with the reply differs only in the failure code, so that stays in the activity. Each `main()` then collapses to one call and a single `sendEmptyMessage`. That call sends the parsed code when the reply is all digits, and 12 (or 22) for null, a connection error, or a non-numeric reply. This gives one outcome per request. I keep the encoding exactly as it is, with `Base64.DEFAULT` and `.trim()` on the password field, so the server sees the same bytes.

I could have the helper return an int with a sentinel, but the failure code differs per screen. Returning the raw string keeps the helper free of screen-specific numbers. Folding "connection failed" and "bad reply" into the same null/invalid branch is fine, because both now lead to the failure code.

The JDBC methods `query_gonggao`, `query` and `onQuery` each declare null statements and result sets and close them through a private `close(ResultSet, Statement)` helper in `finally`. I'm moving them to try-with-resources and deleting `close`. In `onQuery` I only hold the `PreparedStatement` as a resource and call `executeQuery().first()` directly. Closing a statement should close its current result set under JDBC, though I'll check that the driver honours that. One subtle difference: an `SQLException` thrown while closing now lands in the same `catch` and sends 12. Before, it was only printed. If the query branch already sent a message, the handler could get two. Close failures should be rare, but I want to keep it in mind.

The change-password activity gets the same treatment. Its `query` becomes a single `sendEmptyMessage(resultSet.first() ? 0 : 1)` inside try-with-resources. Its `YuConstants` and java.io/java.net imports go away, as they do in the registration activity. I'll look for any other screen that still builds its own socket request and could use the same helper.

For tests, I'd stand up a local server that stands in for the configured `YuConstants` address and check `send` with a few replies. A numeric reply should come back verbatim. Closing the connection with no data should return null. No listener at all should return null without throwing. At the activity level, the handler should get exactly one message per `main()` call: the server's code for digits, and 12 (or 22 on the password screen) for null, empty or non-numeric replies. The payload bytes written to the socket should be identical to what the old code produced.